Several screens that round game icons, topic images and the video player, or space list dividers, get their pixel sizes from a helper called `ak.a(...)`, and some places call `SizeUtils.a(...)` instead. It is unclear what these names mean, so a reader cannot tell that a density-independent value is being turned into pixels. Every one of these call sites should use the clearly named dp-to-pixel conversion from the utility library. The goal is code that reads plainly and is consistent across screens. The corner radii and divider spacing users see must stay exactly as they are.

In the home game adapter, every place that needs a pixel size currently calls `ak.a(...)`. That covers the 10F radius on game icons in the bottom item, the five discount slots and the load-more rows, and the 5F radius on the three topic advert images. It also covers the top-only 5F `RoundedCornersTransformation` on the topic banner and the `RoundedCornerOutline` that clips the video player to 5F corners. The nearby comments talk about rounded corners in layout terms. So these values are clearly dp that have to become device pixels before they reach Glide, the outline provider or the transformation.

The problem is the name. `ak` is imported from the blankj utilcode package next to `ao`, `SPUtils` and `ToastUtils`. Nothing about `ak.a` says that it converts dp to px, and the detail activity and news web activity use `SizeUtils.a` for the same job. Two unclear spellings of one conversion make the code harder to review. They also make it easy to pass a raw pixel value by mistake. The library's own `SizeUtils.dp2px` states the intent, so I plan to use it everywhere.

I am not keeping a local wrapper or adding a dimension resource per radius. A wrapper would only add a third name for the same conversion. Moving to resources would change how each value is read and widen the change far past a rename. A direct call to `dp2px` keeps each call site on one line and leaves every numeric argument alone. That matters because the visible rounding must not move.

A few edge cases need care. Some callers pass float literals such as 10.0F or 5.0F, some pass 10f, and ClassifyAdapter, H5GameFragment and DownloadingFragment pass an int 10. I need to check that `dp2px` takes a float so the int literals widen without trouble. The result goes into `roundingRadius`, `RoundedCornerOutline`, `RoundedCornersTransformation` and `CustomDecoration`, so I also need to check that it returns an int those constructors accept. I should also confirm that the old helper really did dp-to-px conversion with the same rounding. If it rounded differently, a one-pixel shift in corner radius could appear on some densities.

The rename has to reach every caller together. In the other adapters, fragments and activities, the import changes from `ak` to `SizeUtils` and each call becomes `SizeUtils.dp2px`. In the two activities that already import `SizeUtils`, only the method name changes. More files probably call `ak.a` or `SizeUtils.a`, so a project-wide search for both forms still needs a look. The `ao` import here and the `am` import in the top item adapter stay in place. Whatever they provide is separate from this conversion.

A test should check that the converted sizes are the same before and after on a few screen densities. For example, 10 dp and 5 dp should give the same pixel count the old helper gave, and an int argument such as 10 should match the float 10F. On screen, the icon corner radius, the top-only rounding on the topic image, the video outline clipping and the divider gap in the notice, installed, downloading, H5 and news lists should look unchanged.